The boolean parameter for traversal direction in the element collection's parcours creation is named `senner`, which tells a reader nothing. The direction flag should have a clear, descriptive name so the traversal code is easier to read and maintain.

Right now `WDWSElementCollection.createParcours` takes a boolean called `senner` and hands it unchanged to the `ElementParcours` constructor. That constructor passes it on to its superclass next to `modeReference`. What the name means is unclear. Its position and the separate `inverse` WDObjet argument suggest it is the reverse-direction flag, so I rename it `sensInverse` to match that intent. I rename the matching constructor parameter in `ElementParcours` too, so the two signatures stay consistent.

This is only a rename. The argument order, the types and the values forwarded to the superclass all stay as they are, so behaviour does not change and callers are not affected. Parameter names are not part of a Java method's signature, so the override of the interface method still compiles. The superclass's own parameter name probably deserves a look for consistency, but it does not have to change here. A test, if I write one, only needs to confirm that forward and reverse traversal of the element collection behave as before.